The ImageView loadImage extension only accepts a resource id, URL or path and a scale type. Callers cannot set how many times an animated image loops, and they are never told when a load fails or finishes. Callers need both so they can react, for example by hiding a view.

Right now the extension hands resId, path, url and scaleType to ImageLoader.loadImage and returns nothing useful to the caller. ImageLoader.loadImage apparently already takes loopCount, onLoadFailedCallback and onAnimationEndCallback, so I can pass these through rather than add a new loader entry point. I'll add three trailing parameters with defaults: loopCount defaults to Int.MAX_VALUE, probably meaning effectively infinite looping, which should keep existing behaviour. The two nullable listeners default to null. Because they are trailing and defaulted, existing call sites compile unchanged. I should still check whether ImageLoader's own loopCount default matches, and whether the sibling loadImageInto overload needs the same parameters.

The subtle point is that successListener is wired to the animation-end callback. For an animated image, "success" therefore fires when the last loop ends, not when decoding finishes. With the default loopCount it may never fire. I'll note this in a comment. What a static image does with that callback still needs a look in ImageLoader. Tests should pin down that failedListener fires on a bad URL and that successListener fires after a finite loopCount completes.